The order-fill screen's contract uses misleading names. The interface the presenter implements is called OrderFillView, and the real screen interface is called ExpListView. The model stores its callback target in a field named view, and every model method carries a stray "2" suffix (queryCheckout2, submitOrder2 and so on). Anyone reading the model or the activities has to work out that "view" means the presenter. Rename things so each role has a name that matches it: the presenter, the view and the model methods. No behaviour should change.

Today OrderFillModelImpl holds a field typed OrderFillContract.OrderFillView named view, and accept() assigns it. Each request method builds a retrofit Call through SRequestFactory.createStore and hands it to executeRequest with an IRequestListener. On success or failure it calls back into that field if it is non-null. The contract's own javadoc already says OrderFillView is "Implemented by the presenter", and OrderFillPresenterImpl does implement it. The actual screen operations (showLoading, showCheckout and the rest) sit on ExpListView, which FillOrderActivity implements. The names are swapped relative to the roles, and ExpListView also suggests a list widget that has nothing to do with this screen.

The cause is only naming, so the fix is a coordinated rename. The presenter-side interface becomes OrderFillPresenter, extending Presenter.ModelBinding<OrderFillView, OrderFillModel>. The screen interface takes the name OrderFillView, extending ResultCallback<OrderFillPresenter>. OrderFillModel becomes Consumer<OrderFillPresenter>. The "2" suffix goes from all six model methods. I'm not sure why the suffix was ever there, and nothing in the contract needs a second variant, so plain names are fine.

I considered an easier route: keep the interface names and only rename the field in the model, or add aliases. That would leave OrderFillView meaning "presenter" across the contract, the presenter and both activities, and the confusion would stay at every call site. I also thought about a two-step rename so nothing collides. Reusing OrderFillView for the screen interface means the old and new meanings clash unless every file changes together. I'll do it in one pass, and then any missed reference fails to compile instead of binding silently to the wrong type.

In the model I rename the field to presenter and update the class and method javadocs that said "view". I keep the null checks and the callback arguments exactly as they are: data or null, the status, and the true/false credit flags that report the requested state rather than the outcome. The "Mirror of chooseCredits2" comment becomes "Mirror of chooseCredits". One edge case is the OrderFillView name swap. Once the rename is done, any leftover OrderFillView reference should point at the screen. A reference I forget to update would type-check only if the object happens to fit the new type, and for presenter/view that shouldn't be possible.

Other places need changes. The contract, OrderFillPresenterImpl (implements clause, listView type, attachView parameter, the calls to queryCheckout, saveDeliveryAddr, submitOrder, chooseCredits and unchooseCredits), FillOrderFoodPresenter's call to queryOrderFoodCheckout, and both activities: FillOrderActivity's implements clause, presenter field and onResult signature, plus the local presenter variables there and in FillOrderFoodActivity. A project-wide search for ExpListView and for the "2"-suffixed method names should come back empty afterwards. Probably other code such as tests or mocks references these types too, and that still needs a look.

Because behaviour shouldn't change, a test should pin that down. With a fake OrderFillPresenter passed to accept(), each model method's success and failure paths should reach the right callback with the same arguments as before. A result arriving after no presenter is set should be dropped without error. Compiling the activities against the renamed contract checks the wiring.